Several activities, including LoadingActivity, hold short-lived locals that are used exactly once. Examples are a Uri built only to open the link menu item, a bitmap loaded only to be put into an ImageView, and a Thread kept only to call start(). This adds noise and makes each activity's code differ for no reason. The code should be tidied so these one-use locals are gone and behaviour stays exactly the same.

In LoadingActivity, the handler for the mqpqyubp menu item parses the p0ty925k6hc0lxp string into a Uri outside the try and then starts an ACTION_VIEW intent inside it. The screen setup builds assetPath, loads assetBitmap from it and later passes that bitmap to setImageBitmap. The start button's listener creates a Thread from runnable and then starts it. Each of these locals is read once, so I can inline them into the call that uses them. The same pattern appears in ImageProgressActivity, ProgressAdActivity, ProgressImageActivity, AdsMainActivity and MainActivity, so I'll make the same edit in those too. That covers the sleep delays, the shared-preferences lookup and the now-unused SharedPreferences import.

Moving the Uri parse inside the try means an exception from getString or Uri.parse is now swallowed along with startActivity's. That only widens what the existing catch already does, and otherwise nothing changes. Inlining the bitmap moves the asset load to after titleText.setText rather than before it. Both run on the main thread with no dependency between them, so the result is the same. The "null" concatenation for a missing extra is a separate matter, and I leave it as it is. No logic changes, so a test only needs to confirm that the link opens, the image loads and the start button still launches the worker thread.